On the wait-for-payment order list, the network-error retry always loads the next page and appends it, even when the request that failed was a pull-to-refresh or first load. After a failed refresh, tapping retry should reload the list from the first page. The same wrong behaviour happens when the list reloads on returning from the screen opened with request code 100 with result 101. Separately, the loading dialog can be left showing when the fragment is destroyed, and it should be dismissed then.

Today the handler for result_network_error calls getOrderWaitPayList(nowPageIndex, searchStr, false, true), and the existing comment says so plainly: a retry keeps refresh false, so it fetches the page after nowPageIndex and appends. The onActivityResult branch for requestCode 100 and resultCode 101 does the same. Neither knows whether the request that failed, or the last one made, was a refresh. If a pull-to-refresh fails, retrying appends a following page to stale data instead of reloading.

I'll record the refresh flag at the start of getOrderWaitPayList, in a field lastRequestRefresh, set before showRequestLayout. Both callers then repeat that kind of request: page 0 with refresh true if the last call was a refresh, otherwise nowPageIndex with refresh false. Passing 0 for the refresh case matches how I expect first-page loads are made elsewhere, but I should check the other callers to confirm that 0 is really the first page and that the index is not 1-based. I prefer remembering the flag to, say, deriving intent from nowPageIndex, because the page index can be nonzero while a refresh is in flight, and the flag captures the caller's intent directly. The field defaults to false, which keeps the old append behaviour if no request has been made yet. I'll update the comment to describe the new rule.

I'm also adding onDestroy to dismiss loadingDialog when it is non-null, before super.onDestroy(). This keeps a dialog from being left attached after the fragment is gone. A test should pin down three things: a failed refresh followed by retry requests page 0 with refresh true, a failed load-more retries nowPageIndex with refresh false, and destroying the fragment while the dialog is shown dismisses it.